The area-filter tests on the home house-list screen are flaky. When the area popup opens, it requests the district list twice. The test currently waits only until the district column holds three rows before it taps a district. If the second district response arrives after that tap, it can end up in the stations column, and the station assertions then fail or pass by chance. The tests need to wait until every outstanding request from the presenter has been handled before they interact with the popup. They should then confirm that the stations column holds the expected station names, not just the right number of rows.

Today two of the area-popup scenarios in this test class click rlArea, wait until home.districtAdapter has three rows, and tap the first district. They then wait until home.stationAdapter has three rows. The trouble is that opening the popup sends the district request twice. The first answer already fills the district column to three rows, so the wait ends while the second answer may still be in flight. If that late answer lands after the district tap, it can fill the stations column with districts. The row count of three still matches, so the later assertions on the popup text or on the selected station can go either way. The same weak wait appears in the subway branch and in the second test that filters by area and then expects a list other than the 17 rows.

A count on the district adapter cannot tell the first answer from the second, and an added delay would only hide the race. What I need is a way to know that nothing is pending. I'll add a shared helper to ServerTestBase, answered(presenter). It walks presenter.subscriptions.subscriptions and returns true only when every Subscription there is unsubscribed. That works because a request's subscriber is unsubscribed once its answer has been delivered on the main looper. It probably depends on the presenter keeping every request in that composite, so I should confirm BasePresenter does that. Putting the helper in the base class lets AllHousingActivityTest use it for the same popup, waiting on list.presenter in place of its areaAdapter3 count.

Once the popup is settled, I'll tap the district and check the stations column by content. A small areaNames helper maps AreaListAdapter data to AreaListBean names, and the wait becomes equality with 钱江新城, 四季青, 望江 in that order. A district list that happened to have three rows can then no longer pass for stations. In the subway path, I'll keep the four-row station wait after tapping the second entry of recycleView1 and only replace the district wait before it. I'll leave the click indices and the concatenated text assertion as they are.

One edge case is a presenter with no requests yet. In that case answered is trivially true. That is acceptable here, because rlArea.performClick has already sent the requests by the time popup() returns, but it is worth keeping in mind. What the tests should pin down is this: after the popup's requests have all been answered, tapping the first district shows exactly its three stations. Confirming a station then changes the house list.